The note selector on the widget configuration screen has no notes to offer, so a user setting up a note widget cannot pick which note it shows. The selector should list every note a widget can display and leave out folders, trashed notes and hidden notes. The list should be read in the background so the screen stays responsive.

WidgetConfigViewModel already exposes the events channel and notesStyle for the selector cards, but it has no source for the notes themselves. I'm giving it a cold Flow of the eligible notes. Inside it, I take the dao from B.value and run a Room query through CoroutinesRoom.execute, which moves the work off the main thread. The query is SELECT * FROM Notes filtered on NOT isFolder, NOT isRemoved and NOT isHidden. Rows are mapped by NoteQueryTask with selector 4, and I cast the result to List<Note>, so the cast is unchecked and suppressed. NoteQueryTask's branches are hard to follow, so I still need to check that 4 really produces notes. I chose a plain one-shot flow over an observable query because the selector only needs the list once, when it opens.

On the consuming side, NotesSelectorDialogFragment collects viewModel.notes with the view lifecycle and passes each list to the adapter through DialogStateCoroutine(this, 4). A test should insert ordinary notes together with a folder, a trashed note and a hidden note. It should then check that only the ordinary ones reach the selector, and that picking one saves it for the widget.